The HomeInterface callbacks have names that don't match what they mean. Removing a friend calls cancelLike, and listeners learn about it through selectPage, even though no page is selected. This makes the message, friend and stranger lists hard to follow and easy to misuse. Rename them so each name says what actually happened.

In this fragment, deleting a conversation calls HomeModel.cancelLike with the peer's userId. The homeCallBack overrides selectPage(int lastPagePos) to reload messages and refresh home. That argument is not a page position. FansFragment shows that the notification carries an account id: it compares it with info.account_id. So the callback is really "a friend was removed". I'm renaming it to onFriendRemoved(int accountId) and calling HomeModel.removeFriend from the confirm handler. Behaviour stays the same: loadMessages and refreshHome still run for any account id.

The other HomeCallBack overrides in TabFriendFragment, StrangerListFragment and FansFragment have to be renamed together with this one. HomeModel's callbacks get the same treatment: showToast becomes onPlayAddressPreloaded, onVideoLiked becomes onVideoUnavailable, onVideoShared becomes onPlayAddressResult, and updateCounts becomes onCommentTotalChanged. HomeInterface itself still needs a look. If any override keeps an old name, it probably still compiles and then silently stops firing, since the base class provides defaults. A test should check that removeFriend leads to onFriendRemoved with the right account id, and that this fragment reloads when it arrives.